The event registration tests never check what happens when an event owner moves an open occurrence to history. Today only submission, alerting and deregistration are covered. Nothing confirms that an occurrence marked as historical stops counting as open, or that it then appears in the event history summary with the right occurrence id and event name. I want a test for that path. It should use a node whose agent raises a real alert, the same way the existing alert test does, so the history behaviour is pinned down and protected against regressions.

The existing alert test submits "NODE DOWN 3" on "alertnode" and waits until the target row in smp_vde_event_target_info reaches agent_status 205. It then builds the agent's alert inline. It starts the test server, takes a read-write transaction from the VdsImpl session, and encodes one VniEventTestResult for the /oracle/host/fault/updown test with message "node down" and severity 25. It calls Notify on the VdeEventManagerImpl with a VdiNotification carrying event_name, message, test_results and event_test_id. Finally it commits and releases the session. All of this is the setup that makes an occurrence exist.

The new history test needs that same setup. It cannot move an occurrence to history until the agent's alert has created one. Pasting the block a second time would leave two long, identical chunks of notification wiring that could drift apart. So I'll lift it into a private static helper, `alert(int id, String node)`. The only inputs that vary are the event id and the node name, which fills both node fields of the VdiNotification. The existing test then becomes a single call, `alert(id, "alertnode")`, and its assertions on the smp_vdm_notification rows with subtype 25 stay exactly as they are. Keeping the helper's body the same means the refactor shouldn't change that test's behaviour.

The new test, occurrenceMovedToHistoryShowsInTheHistory, submits "NODE DOWN 5" on a fresh node, "histnode", and waits for agent_status 205. It calls `alert` and then reads event_occurrence_id from smp_vde_event_occurrence for that event. Using a distinct event name and node keeps it apart from the rows the other tests create in the same schema. That matters because the history summary assertion counts rows.

For the operation itself I'll go through the public interface rather than the impl. I bind VdeEventManager via VdeEventManagerHelper.narrow on the ORB with the loose name "VDE", then call moveEventOccurrencesToHistory with s_key and the single occurrence id. This exercises the client path a real console would use, including the key check, rather than reaching into VdeEventManagerImpl as the Notify injection has to.

The assertions should pin down two things. First, the occurrence row now has status 0, which I take to mean it has been moved out of the open set. Second, getEventHistorySummary(s_key) returns exactly one row, with column 0 equal to the occurrence id and column 1 equal to "NODE DOWN 5". That column layout is my assumption about the summary's shape and needs a look against the server code. The single-row count also assumes no other test leaves history rows visible to this user's key. That is probably true today, since the other tests only alert or deregister, but it is fragile if later tests move occurrences too.

A few edge cases are worth a thought. The ResultSet read assumes exactly one occurrence exists after the alert, and r.next() is called without checking its result. A failed alert would therefore surface as an SQL exception rather than a clear assertion, which is acceptable for a test. The helper starts VxaTestServer each time it is called. I'm assuming that start() hands back the already running server rather than a new one, as the original inline code relied on. The method needs no other changes beyond the necessary imports, which probably already exist since the file already references VdeEventManager-related types.